The private helper that converts Cyrillic text to ASCII Latin for transliteration-mode printing is called `getTranscriptor`. The name is unclear and reads like a getter for some object rather than an action on text. It should be renamed so that its purpose is obvious to anyone reading the printing code. Printing behaviour must not change.

Today `printString` and the method just below it both call `getTranscriptor(textMsg)` when `onTranscription` is true. The helper takes a string and returns `Transliterator.getInstance(BluetoothPrinter.CYRILLIC_TO_LATIN).transliterate(source)`. It builds and returns nothing object-like, so the "get…Transcriptor" name misleads. The comments around the calls already say "transliteration mode" and "Transliterated text", so I'll name the helper `transliterate` to match them and the ICU call it wraps.

This is a pure rename. The method is private, so the only places to update are the two call sites in this file. I still need to confirm nothing else in the file refers to the old name. The encoding choices stay exactly as they are: "UTF8" versus "CP866" in `printCustom`, and platform-default `getBytes()` for transliterated text in the buffer path. No behavioural test is needed beyond compiling. A check that transliterated output is still ASCII Latin would cover it.